When a manual initial video track index is configured that is larger than the number of available tracks, the video track selection returns that out-of-range index. Playback start should instead fall back to a track that actually exists rather than an invalid index.

In `VideoTrackSelection`, the manual initial index flows into a `TrackDecision` on two paths. In the first, when the initial selection cannot be translated to a valid format, the code logs a warning and calls `this.state.h(0)`. It then still returns a decision built from the untranslatable `initialSelection`. In the second, `config.manualInitialIndex` is passed straight through whenever it is non-negative. Either way, an index beyond the track list can reach whatever consumes the decision.

I will bound the index by the last valid position, `tracks.length - 1`. On the fallback path I overwrite `initialSelection` with that value. On the config path I wrap the index in `Math.min`. On the config path, the decision's label keeps showing the configured index, which makes clamping visible when debugging. I leave the internal `state.h(0)` call alone, although the warning text about index 0 now differs from the returned index. That mismatch deserves a look. An empty track list would give -1, so I should check whether callers can reach here with no tracks. A test should configure an index past the end and assert that the decision's index equals the last track.